The "no account set, cannot withdraw" prompt on the cash/withdrawal screen still calls the old confirm-dialog and listener methods of DialogUtils2. It should use the helper's current two-button dialog and listener API, so the screen builds with the rest of the app and the prompt behaves as before.

Right now this screen builds a DialogUtils2 and calls showConfirmDialog with the cancel label, the "去设置" label and a message that names the missing account type. It then attaches a ConfirmListener through setOnConfirmListener. Other callers of DialogUtils2 are moving to the current method names. ActivityStackManager already attaches its listener with setConfirmListener, and the plain four-string two-button form is being standardised. So I switch this call to createTwoButtonDialog and setConfirmListener and leave the labels, message and anonymous listener unchanged. I could instead keep the old names as aliases inside DialogUtils2, but that would leave two names for the same thing, and the other callers are being migrated in the same pass.

The listener is still attached after the dialog is created. The helper probably looks the listener up when a button is tapped, and that matters because confirm has to act on paymentMethod at tap time. I should check this in DialogUtils2. I also need to check that onCancel keeps its rule of closing the screen only when neither method is bound. Manual checks: the prompt shows the right account type in its message; cancel with nothing bound closes the screen; cancel with one method bound leaves it open; confirm goes to setup for the method selected at the moment of the tap.